Web pages opened in our in-app web views get the device location without the user ever being asked. Any origin that requests geolocation is granted it at once, and the grant is remembered for later visits. Users should be asked each time a page wants their location, be able to decline, and have that choice apply only to the current request.

Right now `ChromeClient.onGeolocationPermissionsShowPrompt` in `BaseWebFragment` calls `callback.invoke(origin, true, true)` right away. That grants access and asks WebView to retain the decision, so the user never sees a prompt. I want to show a plain `AlertDialog` built on the fragment's activity, with a message naming the origin and OK/Cancel buttons. OK invokes the callback with allow=true. Cancel invokes it with allow=false. Both pass retain=false, so every request prompts again and neither choice is stored.

The callback has to be invoked exactly once on every path, or the page's geolocation request will probably just hang. Dismissing the dialog with back or an outside tap does not go through either button, so I also need an `OnCancelListener` that denies. The fragment may be detached, or its activity may be finishing, when the prompt arrives. In that case `getActivity()` is null or the dialog can't be shown, so I deny immediately and return. The existing debug log stays after the dialog. `origin` and `callback` become final so the anonymous listeners can capture them. I need imports for `AlertDialog` and `DialogInterface`. A test should check that OK grants without retaining, that both Cancel and back-dismiss deny, and that a null or finishing activity denies.